The data-binding classes for the driver screens, starting with the driver-info page, do not use the data binding library's public names. They extend `android.databinding.ab`, call `af.a` to set text, and override methods named `e()`, `d()`, `f()` and several `a(...)` overloads. They probably don't build against the real library, and nobody can follow them.

I want these classes to use the library's actual classes and methods. I also want the driver-info click handlers on the presenter named for what each click does, not by its position on screen. Then the screen can be maintained and its clicks traced.

Today the driver-info binding class extends `android.databinding.ab` and implements `android.databinding.b.a.a_2.a_3`. It builds its nine click listeners as `a_2` instances and sets text through `af.a`. Its lifecycle hooks are single-letter overrides with unclear names: `e()` assigns 0x20 to the dirty flags, invalidates the included toolbar and asks for a rebind. `f()` reports pending work in this binding or the toolbar. `d()` reads and clears the flags and writes the views. The comments already explain these in terms of the bits, so the behaviour is understood; only the names are opaque. The sibling bindings for forget-password, order and across-city have the same shape, so I am renaming across all of them at once.

The mapping follows the library's public API.
- `ab` becomes `ViewDataBinding`, and its nested `b_2` becomes `IncludedLayouts`, with `setIncludes`.
- `j` is `DataBindingComponent`. `k` is `DataBindingUtil`, where the no-argument `a()` is `getDefaultComponent` and the inflater overload is `inflate`.
- `a_2` and `a_3` are the generated callback `OnClickListener` and its `Listener`.
- `af` is `TextViewBindingAdapter`, with `setText` here and `getTextString` in the inverse listeners of the forget-password binding.
- `e`, `f` and `d` become `invalidateAll`, `hasPendingBindings` and `executeBindings`.
- `i` becomes `requestRebind`.

The hard part is the overloaded `a`, which has to be resolved by signature and context rather than by name.
- `a(int, Object)` is the `setVariable` override, which returns false for ids other than 31, 4 and 48.
- The `a(int, Object)` call inside the setters, with the same shape, is `updateRegistration`, because it registers the observable under ids 0, 1 and 2.
- `a(int, Object, int)` is `onFieldChange`, and `a(int, View)` is `_internalCallbackOnClick`.
- In the constructor, `a(bindingComponent, root, 17, ...)` is `mapBindings` and `a(root)` is `setRootTag`.
- `b(mboundView15)` is `setContainedBinding`, and the trailing `a(mboundView15)` in the bind pass is `executeBindingsOn`.
- `c(view, id)` is `getDrawableFromResource`.

If I mix up the setter call with the `setVariable` override, it would still compile but stop observing. Each site needs care.

Renaming is better than wrapping the cryptic names in adapters. Wrapping would keep two vocabularies alive and still would not link against the real base class.

For the click handler, the switch over ids 1 to 9 calls `onHeadImageClick`, `onInfoTextClick`, `onFirstEntryClick`, and so on. These describe position, not purpose. I am renaming them, in id order, to `pickAvatar`, `showQrCode`, `openSupplementPage`, `openRouterPage`, `openWithdrawPage`, `openScorePage`, `openMessagePage`, `openSettingPage` and `logout`. The ids passed to each listener in the constructor stay as they are. I still need to check the layout to confirm each id sits on the view I think it does. `DriverInfoPresenter` has to gain or rename these methods, and anything else calling the old names needs a look.

Several edge cases have to hold.
- The null-presenter guard stays, so a click before `setDriverPresenter` does nothing.
- The dirty-bit masks (0x2a, 0x32, 0x22) and the assign-not-OR in `invalidateAll` are untouched.
- The tag check in `bind` against "layout/activity_driverinfo_0" is untouched.
- The include count of 17 must still match the slot layout.
- Comments that cite the old method names should be updated to the new ones.

A test should pin down the following behaviour.
- After construction, `invalidateAll` leaves the flags at 0x20 and the toolbar invalidated.
- `hasPendingBindings` is true when only the toolbar has pending work.
- `setVariable` returns false for an unknown id.
- Each source id from 1 to 9 calls the matching presenter method, and a null presenter makes no call.
- `bind` rejects a view whose tag is not the driver-info layout tag.